In the AudioSonic remote screen, some local variables have unclear names: builderNative for the ad unit ID, irss for the IR-emitter check, and a capitalised exception variable Exc. Rename them to plain, descriptive names, matching the other remote screens, so the code is easier to read. Behaviour must not change.

In refreshAd, builderNative holds appDB!!.admobNative, which is the ad unit ID string and not a builder, so the name misleads right next to the real builder. In the IR setup, irss holds mCIR?.hasIrEmitter() ?: false, and the catch block binds the exception as Exc. A capitalised local reads like a type and goes against Kotlin convention. I'll rename these to adUnitId, hasIrEmitter and e. That lines up with the names the other remote activities are moving to for the same IR check and catch variable.

This is a rename only. The elvis fallback to false stays, so a null service still counts as no emitter and the dialog still shows. The try/catch still swallows the exception and prints the stack trace. The click listeners after the block are unchanged. Each name is local to its scope, so nothing outside needs updating, and the file just has to compile. No new test is needed; the existing behaviour of the emitter dialog and ad loading should stay the same.